When the proxy rewrites URLs in a response that declares no charset, non-ASCII characters come back corrupted. A resource like B-dbg.js containing "é" should pass through the rewriting proxy byte-for-byte, apart from the rewritten URLs.

In the URL-rewrite branch, the charset comes from `EntityUtils.getContentCharSet(entity)`. The body is decoded with `EntityUtils.toString(entity)`, which picks its own charset, probably ISO-8859-1 when none is declared. The rewritten string is then encoded with `content.getBytes(charset)` when a charset is known and with `content.getBytes()` otherwise. In that second case the encoding is the platform default, often UTF-8, so decode and encode use different charsets. A UTF-8 "é" that was read as two Latin-1 characters gets written out as four bytes.

I want one charset for both steps. I will use the declared one when present, else ISO-8859-1, and pass it explicitly to both `toString` and `getBytes`. I could fall back to the platform default instead, but it would still depend on the JVM, and invalid sequences could be replaced. ISO-8859-1 maps every byte to one char and back, so undeclared content of any encoding round-trips. The base URLs being replaced are probably ASCII, so they still match. A test should fetch B-dbg.js through the proxy and assert the body equals "var B = 'B\u00e9';\n".